The app has several callback interfaces for network responses, spread across different packages, all declaring the same five methods: onSuccess, onFailure, onError, onException and onLogout. Each listener picks one of them, so the request code cannot treat callbacks the same way. The HbA1c sub-cards callback is one of these listeners. Every response listener, including this one, should implement the single callback type the app's request code expects. This keeps the listeners interchangeable and leaves one contract to maintain. What each response path does on screen must not change.

Today Hba1cSubCardsCallback implements api.ApiCallback. Its five overrides switch on variant and call into holder.activity, which is cast to Hba1cSubCardsActivity. Other listeners use their own copies of the interface: app.network.ApiCallback, callbacks.ApiCallback and network.ApiCallback. These copies share method names but are different types. The cause of the problem is this split, not any listener's logic. The fix I want is to point every listener at com.galsavio.telemedicine.ApiKey.VolleyCallback. For this file that means changing the import and the implements clause, and updating the @Override comments so they name the right interface. No method body changes.

I considered keeping api.ApiCallback and making it extend VolleyCallback, or wrapping the callback in an adapter. Both would keep the duplicate types alive, and there are at least four of them, so I would rather move every listener to the one interface. I still need to check that VolleyCallback declares exactly onError(String), onException(String), onFailure(JSONObject), onLogout(String) and onSuccess(JSONObject). If any signature differs, the @Override annotations will fail to compile, and that is the check I want. I also need to look for other uses of api.ApiCallback before anyone deletes it. ClearTablesTask and the other listeners move to VolleyCallback alongside this one, so their fields and constructor types follow.

The behaviour should stay exactly as it is. Every branch of the variant switch in onError still does the same thing. onFailure still only prints the JSONException when the body has no "error" string. onLogout still shows "logout" whatever message it gets. The cast of holder.activity still throws ClassCastException for a holder from another activity. A test should confirm that an instance can be passed where the request layer takes a VolleyCallback. It should also drive each of the five methods for a couple of variants and check that the resulting toasts and intents are the same as before.